Paying for a housekeeping order from the order screens ("去支付" or "去补款") opens the pay page with the wrong order number. The payment request needs the order's detail order number, so paying from these buttons can fail or hit the wrong record. These buttons should open the pay page for the item's detail order, with the same amounts as today.

Today every pay button in this helper calls HKPayActivity.start with item.orderNo. The supplement branch (allOrderStatus == 6, payStatus == 0, non-empty bkPayAmount) passes bkPayAmount, the normal branch passes payAmount, and the later pay button passes payAmount too. HKPayActivity reads its "orderNo" extra and sets it as detailOrderNo on the DataDTO it sends for both balance and WeChat payment. So the top-level order number goes into a field that expects the detail order number. That mismatch is the bug.

I could make HKPayActivity take both numbers or look up the detail number itself. But its start signature already has a single order-number argument that it treats as the detail number, so the simpler fix is to pass item.detailOrderNo at all three call sites. One side effect: the "订单编号" label on the pay page will now show the detail number. I still need to check whether detailOrderNo can be empty for some list items, and whether other callers of HKPayActivity.start have the same problem. A test should confirm that each button starts the pay page with orderNo set to item.detailOrderNo, and with bkPayAmount or payAmount chosen exactly as before.